Our custom Glide model loaders, UrlModelLoader and MediaUriLoader, still take their load options as the unclear `d.m_2` holder. Callers and tests have to build that holder by hand and reach into its raw `values` map to set the request timeout. These loaders should accept Glide's standard Options type, and the timeout should be settable through the normal Options API. That lets them plug into ordinary Glide option handling. The loaders' behaviour, the 2500 default timeout, model caching and option pass-through, must stay exactly as it is.

Right now UrlModelLoader.a takes an `m_2`, and reads the timeout with `opts.c(TIMEOUT)`. TIMEOUT is an `l_2` built by `l_2.a(2500, key)`. MediaUriLoader.a takes the same `m_2` and hands it untouched to the `k.d_2` fetcher, which keeps it in a field. The test builds `new d.m_2()` everywhere, and to override the timeout it writes straight into `options.values`. So the tests depend on the inner layout of that holder, not on any defined way to set an option.

I want the loaders to speak Glide's own `com.bumptech.glide.load.Options` and `Option`. TIMEOUT becomes `Option.memory` with the same key string and the same 2500 default. The read becomes `opts.get(TIMEOUT)`, so an unset option still yields 2500. The cast to Integer stays, and its comment still holds: a value that is not an Integer makes the cast or unboxing fail. Wrapping the old holder, or adding a small adapter, would leave two option types alive. Changing the signatures outright is cleaner, since `Options` is what Glide hands to model loaders anyway.

That signature change ripples outward. The `y_2` interface that both loaders implement probably declares `a` with the old type, so it has to change along with them. The same goes for any other implementers and callers, which still need a look. The `k.d_2` field and constructor move to `Options` as well, because MediaUriLoader passes its options straight through. The `d.m_2` and `d.l_2` imports drop out of these files.

In the test, every `new d.m_2()` becomes `new Options()`, and the raw map write becomes `options.set(UrlModelLoader.TIMEOUT, 500)`. The tests should still pin down the same facts. The default fetcher timeout is 2500, and an explicit 500 reaches the `k_2` fetcher. An equal URL returns the cached model instance as the source key. A one-entry cache gets evicted by a different URL. A null session skips caching. MediaUriLoader passes width, height, data class and file loader through to its fetcher unchanged.